The playback error listener for the video ad layout is still tied to the old `DeepLinkType` view class and its `adLoader` field. The ad view class is being renamed to `VideoLayout`, and the name `DeepLinkType` now belongs to a URL-action enum. The listener needs to follow the rename so it builds again and still reports playback errors for the ad it is attached to.

Right now `PlayerErrorListener` holds a `DeepLinkType` host. When `MediaPlayer` reports an error, it checks `host.adLoader` and, if that is non-null, calls `reportEvent` with `BS_PLAYBACK_ERROR`, the `what` code and 0. It then returns false, so `MediaPlayer` treats the error as unhandled and calls the `OnCompletionListener`. The view class is becoming `VideoLayout`, and `AdLoadCallback` already builds a `VideoLayout` when the width is below the height. So this listener has to take a `VideoLayout`. On that class the reporting object is named `ad`, not `adLoader`.

I only swap the host type and the field name. The null check, the event type, the arguments and the false return all stay as they are. I should confirm that `VideoLayout` exposes `ad` with access the listener can reach, and that it has a `reportEvent` with a matching signature. I also need to find where this listener is constructed and make sure it now receives a `VideoLayout`. A test should check two things: an error with a null `ad` does not crash and returns false, and with a non-null `ad` it reports `BS_PLAYBACK_ERROR` with the `what` value.